The interstitial ad callback that removes the watermark extends an unclear base type and overrides methods named only a, b and c. It should be written against the Google Mobile Ads full-screen content callback, with readable method names and no change in behaviour, so it stays maintainable.

Right now InterstitialAdCallback extends c.d.b.b.a.k_2. It overrides a(), which nulls parent.activity.rewardedAd, and b(c.d.b.b.a.a_2), which shows a "Watermark Removed" toast and hides watermarkView. It also overrides c(), which is empty. The sibling callbacks in app.callbacks have the same shape, and a comment in app.invitation.ui.InterstitialAdListener says that a and b are dismissal and failure to show. So a maps to onAdDismissedFullScreenContent, b to onAdFailedToShowFullScreenContent(AdError), and c to onAdShowedFullScreenContent. Because @Override stays on every method, a wrong signature fails to compile, but a wrong mapping between the two no-argument methods would not.

I move this class in the same pass as the other callbacks. If only some move, the load callbacks that attach them end up with mixed types. Each method body stays exactly as it is. RemoveWatermarkAdCallback also sets watermarkRemoved, and whether this class should do the same still needs a look. A test should check two things: dismissal clears rewardedAd, and failure to show hides the watermark and shows the toast.